When a tag's folder name contains non-ASCII characters, such as "Quai Öst", reading it back from the NFC tag gives garbled text. The app should get back exactly the name that was written, accents and all. Otherwise the folder it suggests after a scan does not match the real folder.

Today, both places that read an NDEF message from the intent walk the payload of the first record from index 1 onward and append each byte as a char. Byte 0 is the URI prefix byte, so skipping it is right. But a Java byte is signed, and casting each byte to char on its own sign-extends it, so every byte above 0x7F becomes a char from \uFF80 up. Any multi-byte UTF-8 sequence, like the two bytes for "Ö", turns into two wrong characters. One of these paths then strips the "cspt://" prefix from the result. The other builds newTagID. ASCII names like "Roof 12" pass through fine, which is probably why nobody noticed.

The fix is to decode the slice after the prefix byte as UTF-8 with a single String constructor instead of looping. I considered calling the record's toUri(), but both paths deliberately skip the prefix byte. Decoding just the slice keeps that behaviour. I clamp the offset and length with Math.min and Math.max so that an empty payload decodes to an empty string rather than throwing. The test should write a non-ASCII name and check that the name read back in ManageFolder matches it exactly.